The app's shared helpers (settings access, view lookup, the delete request code, building a media content URI) live in a class with the unclear name d_2, filed under com.bumptech.glide, a package that belongs to the Glide image library. Anyone reading the album screen, its sort dialog, the album builder or the tests cannot tell what d_2.u or d_2.t do, and it looks like a Glide API. I want these helpers in the app's own package under descriptive names, with the album and media screens and their tests working exactly as before.

Today the album tests reach the saved settings through d_2.u(act).prefs. They use it to check what the sort dialog stores under "sortType_album" (129 after choosing descending, 144 after date taken), what the view-type dialog stores under "viewType_album", the column count under "columCount_album_port", and the night-mode value under "screenMode". They also use it to seed values before calling act.loadTask.sortAlbums directly. Production code goes through the same entry point. Album_Act reads "viewType_album" in onCreateOptionsMenu and uses d_2.t to look up each required view while it inflates. AlbumSortDialogListener writes the view type. AlbumBuilder reads "sortType_album" with a default of 130 and also calls getSortType.

The problem is only the naming and the location. From d_2 and its one-letter methods nobody can tell that u returns the settings holder, t finds a view, or x builds a content URI. Its package also makes the code look as if it depends on a Glide internal. I am giving these helpers descriptive names, settings, findView, contentUri and DELETE_REQUEST, in a class under the app's own base package.

I could leave d_2 in place as a thin shim that forwards to the new class and migrate callers over time. That would keep two names for the same thing, though, and the unclear one would still sit in the library's namespace. I would rather move every caller at once. The tests should also keep going through the same settings accessor that production code uses, not open SharedPreferences themselves. That way they exercise the same storage and keys the activity and the builder read, and a change in file name or holder cannot quietly split them apart.

The move has to be purely mechanical. The settings accessor must hand back the same holder as before, so that its prefs field and the preferences field written by AlbumSortDialogListener resolve exactly as they do now. The tests write with commit() so the value is there before sortAlbums or the menu reads it, while the dialog listener writes with apply(). I am not touching either, so the timing the tests depend on stays as it is. The default of 130 in AlbumBuilder and the rule that bit 64 shuffles and overrides the other sort bits must come through unchanged.

Beyond this test class, the same switch is needed in Album_Act for the view lookups and the menu check, in AlbumSortDialogListener, and in AlbumBuilder for both the album sort and getSortType. MediaActTest also needs it for the group type, the delete request code passed to onActivityResult, and the content URI used for deletion and sharing. There are probably other callers of d_2 elsewhere in the project, so I still need a project-wide search before I consider the old class gone. Each file also gains the base import, and each one that imports com.bumptech.glide.d_2 loses that import.

No new behaviour needs testing. The existing assertions already pin the stored sort flags, the list ordering for each flag set, the span and holder type after switching to list mode, the column limits and hidden menu items, and the night-mode mapping. They should pass unchanged against the renamed helpers. If I then delete the old class, the compiler will flag any caller I missed.